The language spinner setup in SettingsActivity builds its English and Arabic entries in variables named the_list5 and the_list4. The names say nothing about what each entry is and read oddly out of order. The entries should be renamed so a reader can tell which option is which without tracing the strings. Behaviour must stay exactly the same.

Today SettingsActivity creates two AreaspinnerModel objects, sets their spinner values to the English and Arabic strings, and adds them to languagelist in that order. Those objects are called the_list5 and the_list4, which describe neither the language nor the position. The comment above them says the list order fixes the spinner indices, English at 0 and Arabic at 1, and that languageautofill depends on that order. So naming each object after its language makes it easier to check that ordering. I'll rename them englishOption and arabicOption and keep the creation and add order exactly as it is, so the indices do not move.

This is a local rename only. The adapter wiring and the saved-preference logic after it stay as they are. Similar vague names elsewhere, such as son and user1–user3 in SliderMenuActivity, get the same cleanup. A test should pin down that index 0 shows English and index 1 shows Arabic.